When the quiz bottom sheet is opened from the bottom app bar's home button and the activity is then recreated, for example on rotation, the quiz does not carry on where the user left off. The sheet should come back showing the same quiz at the same question, keep counting, and end with the right final score.

QuizDialog's onCreateView builds a FrameLayout and gives it an id from View.generateViewId(). It only adds the QuizFragment into it when savedInstanceState is null, so after recreation it relies on the child fragment manager to restore that fragment into its old container. That container id was generated at runtime, so the new FrameLayout probably gets a different id. The restored fragment then cannot find its container, and the quiz state is lost or restoring fails. I will give the container a fixed resource id, R.id.quizDialogContainer, so the id is the same across recreation. I prefer this to rebuilding the quiz on every onViewCreated, because that would throw away the user's progress. The project's R import is also needed in that file.

The existing test only checks that the sheet opens with "1 / N". I will extend it and rename it to say the sheet survives recreation. Through the ActivityController it will answer the first question correctly, call recreate, idle the looper, and look up the QuizDialog again from the new activity rather than keeping a stale reference. It will then check that the state reads "2 / 3", answer the last two questions, and check that the score text is text_well_done, a newline, a space, text_score, and "3 / 3". The counts are fixed at 3, which pins down the length of the first quiz.